Every "please log in" prompt currently opens the SMS login screen, even when the carrier's one-click login is available. When the carrier SDK is ready, the login entry should offer one-click login instead. The SMS screen should remain the fallback when that SDK isn't ready or the device has no number.

Today putPref(Context) always builds an Intent for LoginSmsActivity. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, then starts it. I want this single entry point to prefer the carrier's one-click login whenever the SDK has initialised. The condition is the static hasPref flag, which is probably set once the SDK reports ready (code 1022). In that case I call AppManager.getInstance().openLoginAuth with a LoginRedirectListener and a TokenLoadListener and return early. If the device has no number, the SDK answers unavailable, and LoginRedirectListener opens the SMS screen, so the fallback stays in one place. Branching here rather than at each caller keeps every prompt consistent.

hasPref is static state, so tests must reset it. AppTest sets AppUtils.hasPref = false in its reset. It also gains followForResult to hand a started activity's result back to its caller. Tests should pin down two cases. With the flag false, the SMS screen still opens. With the flag true, the one-click flow starts, and an unavailable answer redirects to SMS.